When signing in on the sign-in screen, the app can end up in a bad state if the downloaded or synced database fails to open. It shows an error, but then still closes the sign-in view and opens the accounts view. There are other problems on the same path. The sign-in button can stay disabled after some outcomes of a sign-in attempt. The temporary sync database connection is never closed after a sync, whether the sync succeeds or fails. Sign-in should only move on to the accounts view when the database really opened. The button should be usable again afterwards, and the sync connection should be released.

Today both paths to the accounts view work the same way. One is the handler that ends with `err` being empty. The other is the post-sync code that picks up `username + ".ffd"` from the cloud folder. Each sets `_app().file`, calls `opendb()`, and then unconditionally calls `v.close()` and `vwaccounts.show()`. `opendb()` has its own failure branch, which shows `msgerror` and re-enables `btnsignin`. It does not report that failure to its callers, so they navigate away anyway. I'll record the result in a private `dbopened` field on the container. It is set true in the success branch, next to where the credentials are copied to the app, and false in the error branch. Both callers check it right after `opendb()` and return early if it is false.

I could change `opendb()` to return a Boolean. That is arguably cleaner, but it changes a signature that other code may call, so that still needs a look. A field keeps the change local. The catch is that the field must be set on every exit of `opendb()`, and the current code has exactly those two branches.

In the first handler, some branches fall through without re-enabling `btnsignin`. I'll add `btnsignin.SetEnabled_(true)` at the end of that method so it ends up enabled whatever happens. For `dbsync`, the success path sets `dbsync = null` only on its early-failure return. I'll close and nil it before opening the synced file, so the sync connection isn't still holding the file while `opendb()` opens it. The sync error handler also needs to close and nil it. Using `?.close()` covers the case where it is already null.

Tests should check a few things when `opendb()` fails. The accounts view is not shown and `v` is not closed. The button is enabled again. The app's username and password are left unchanged. After either a successful or a failed sync, `dbsync` should be null.